The app delegate still reads state-store and settings fields under names that no longer exist: the network-online flag and the device-type value the delegate checks are now named differently. So the delegate is out of step with the state classes it depends on, along with the timer, layout and stream-retry tasks that use the same fields. The behaviour should stay exactly the same under the current names: offline checks, broker defaulting and OTP dialog sizing. The splash hand-over also needs somewhere on the delegate to record whether the user passed the launch check while a session is active. That value should default to not verified.

Today the delegate gates several actions on `stateStore.networkAvailable`. The login path, `onReady`, `onBackPressed2` and `requestServerConfig` each show `MSG_NO_INTERNET`, or in the config case a retry prompt, when it is false, and otherwise call into `lifecycleHelper`. Separately, the broker-defaulting branch tests `settings.tradeAccess != 3` and the OTP dialog sizing tests `settings.tradeAccess == 3`. For that value the dialog takes 0.8 of `screenWidth`; otherwise it is a fixed 600 wide. The names these lines use no longer match the state and settings classes. The online flag is now `isNetworkOnline`, and the value compared against 3 is now `deviceType`. The related tasks also need to reach the delegate's members under their current names, such as `stateStore`, `configStore`, `lifecycleHelper` and `couponHelper`.

I am going to point each reference at the current field name rather than add alias getters or duplicate fields under the old names. An alias would leave two names for one piece of state. Any future write through the stale name could drift from the real flag, and the offline checks depend on reading the same value the network monitor updates. Every comparison and branch stays as written. Only the field being read changes, so the offline messages and the `!= 3` / `== 3` conditions behave exactly as before. The comments still speak of "tradeAccess 3". That is slightly misleading now, but they describe the same condition, so I am leaving them alone for this pass.

I am also adding a public boolean on the delegate, defaulting to false. The splash hand-over sets it when a session is active, to say whether the user passed the launch check. It has to start false so that a delegate built without the hand-over never looks verified. The splash side still needs a look to confirm it writes the flag on every path that hands over with a live session.

Beyond this class, `TimerAction`, `LayoutLoadTask`, `ViewStateTask` and `ViewUpdateTask2` read the same state under the current names, and they have to move together with it or the build breaks. Tests should pin down four things. With `isNetworkOnline` false, `onReady` and `onBackPressed2` show the no-internet message and make no request. With it true, they call `requestTradeProfile(true)` and `requestBrokerList(true)` respectively. A `deviceType` of 3 gives the screen-relative dialog width, while any other value gives 600. The new flag reads false on a fresh delegate.